Screens obtain their view models through three different entry points: ViewModelProviderUtil.get, ModelProvider.getModel and a direct ViewModelFactory.create call. This makes the code inconsistent and harder to maintain. Every caller should go through one shared accessor, with no change in behaviour.

Right now the phone-marking activity fetches its PhoneModel in initDataObserver through ViewModelProviderUtil.get(this, PhoneModel.class) and imports that utility from the engine's viewmodel package. Other screens call ModelProvider.getModel, and One2OneInvitedDialog calls ViewModelFactory.create directly. The underlying need is the same in every case: a model scoped to the activity, fragment or dialog. The spread of names is historical clutter, not a real difference in behaviour.

I'm standardising on ModelProvider.get(owner, Class) everywhere. Here that means swapping the import and the single call site. The owner stays `this`, so the model's scope and the observer on getPhoneLiveData stay as they are. I still need to check that ModelProvider.get resolves to the same provider or factory that the old utilities used, especially for the dialog that bypassed the provider. Every other caller of the old names also has to move, or the build breaks once they go. A quick check should confirm that the activity receives the same model instance across configuration changes and still observes the phone response.